The record holder's arcade high score is stored in a field that is read and written through accessors named "remaining". The name does not say what the value is, so the storage code and the menu code are hard to follow. The name should say it is a score, and behaviour must not change.

Right now loadBestTime resets the record by calling setRemaining(0), and the high-score load path fills it from the stored string with setRemaining(Integer.parseInt(...)). The save path writes ""+getRemaining() into the record slot next to the label. MessageMenu in arcade mode reads getRemaining() to decide whether a new score beats the record. It calls setRemaining(score) before saveHighScore. Timer.toString prints the value when it is above zero, and Timer's reset sets it to 100. Every one of these uses treats the value as an arcade score, not as anything that is "remaining".

I'll rename the field and its accessors to score/getScore/setScore in Timer. Then I'll update every caller in this storage class and in MessageMenu. I'm doing a rename, not adding a second pair of methods kept alongside the old ones as aliases, because two names for the same value would keep the confusion alive. The record store layout and the string format stay the same, so saved records still load. A test should save a high score and reload it, and check that the value and the label come back unchanged.